GameAdapter's banner and pause ad methods still take layout-style arguments: gravity and pixel offsets for the banner, and gravity for the pause ad. The ad display layer now selects ads by service ID, show type and position. The adapter should pass those values through so games can request banner and pause ads correctly.

Right now showBannerAd(gravity, offsetX, offsetY, activity) hands those three ints straight to AdDisplayManager.updateBanner. showPauseAd(gravity, activity) does the same with AdDisplayManager.showPauseAd. Both are thin pass-throughs, so the parameter names and their meaning are all the adapter adds. The display manager probably expects a service ID, a show type and a position now, so callers reading the adapter's signature are led to pass screen gravity and offsets into slots that mean something else. I'll rename the parameters to serviceId, showType and position for the banner, and serviceId for the pause ad, and keep passing them straight through.

I am not adding overloads or converting gravity into the new values inside the adapter. No mapping from gravity to a service ID is evident, and a second signature would keep the misleading form alive. The arity and int types stay the same, so existing callers still compile while passing the wrong meaning. Every call site of showBannerAd and showPauseAd needs a look to confirm it now passes service and position values. The manager's updateBanner and showPauseAd also need checking that they really take these meanings. A test should check that the adapter forwards serviceId, showType and position unchanged and in order.